The stills in the "more stills" grid are bundled with the app and loaded from the asset folder, so they cannot change without shipping a new build. They should come from the app's server by URL, like other remote content, using the configured base address. The download test for the image viewer also needs to reflect this. Today it starts its own throwaway HTTP server that serves a made-up four-byte picture. It should instead exercise the real still list against the shared test server and check that the exact served picture file is saved, and saved only once.

Today CardModel.getData2 builds four file:///android_asset/img/stillN.png URIs. In downloadSavesTheShownPictureOnce, a JDK HttpServer is bound to 127.0.0.1 on a free port and answers every path with the bytes 1, 2, 3, 4. The test then passes two hand-made URLs, a.png and b.png, to ImageDetailsActivity. Those URLs never touch the real still list, so the test does not cover how the grid's URLs are actually formed or what the download code does with them.

Once getData2 returns HttpConfig.baseUrl + "img/stillN.png", the test can just pass CardModel.getData2() as the "data" extra. It points HttpConfig.baseUrl at the shared ConfigServer, started on port 0 and read back through baseUrl(). This reuses the stub server the rest of the tests probably rely on, so I avoid keeping a second ad-hoc server in this class. The com.sun.net.httpserver, InetAddress, InetSocketAddress, ArrayList and Arrays imports then go away. It also means baseUrl needs a trailing slash, because getData2 appends "img/..." directly. I still need to check that ConfigServer.baseUrl() returns it that way.

Position 1 is the second still, so the saved file should be named still2.png in the download directory. I compare its bytes against stubs/configserver/img/still2.png, read relative to the working directory. That assumes the tests run from a directory where that relative path resolves, which needs a look. The second click must still show "已下载！" rather than downloading again, and the first must show "下载成功~". The server is shut down in finally with ConfigServer.stop().

Elsewhere, the still images probably have to move out of the app assets into the stub server's img folder, and HttpConfig must expose a settable static baseUrl. Other places that read getData2 or expect asset URIs, such as the grid adapter or other tests, need checking. Setting a static baseUrl in one test may leak into later tests, so I should probably check whether it gets reset.